The `cursig` method in `CurrentsigMode` (and similar `cursig_list` call sites elsewhere) does not reliably type-check. The compiler cannot infer the element type for the placeholder lambdas. The code should compile cleanly, and the signature it computes must stay exactly the same.

`cursig` on a mode folds three nested `cursig_list` calls over `moutparams`, then `mvarparams`, then `mvalueparams`, each time passing `_.cursig(_)`. Those parameter lists hold `Type` values. The lambda comes before the list in the argument list, so Scala probably cannot fix the lambda's first parameter type from the list when it checks `_.cursig(_)`. It then fails to resolve `.cursig` on an unknown type. The same pattern appears at every `cursig_list` call site, and at `mapcan` uses, over `Expr`, `Vdecl`, `Procdecl`, rule arguments and so on.

One option is to reorder or curry `cursig_list` so the list comes first. That would touch the helper and every caller and risk changing semantics. Another is to annotate the lambda parameters, which makes each call verbose. The smallest fix is to pass the type argument explicitly, here `cursig_list[Type]`, which requires importing `kiv.expr.Type`. The nesting and fold order stay as they are: out, then var, then value. The test is that the project compiles and that the resulting `Currentsig` for a mode is unchanged.